In the video description holder, a private method named getSupport returns nothing. Instead it parses the support and not-support strings into fields. The name reads like a plain getter, which misleads readers about its side effects and call order. It should be renamed to say that it parses, with behaviour unchanged.

Right now the binding code calls getSupport() and then setSupport(), with a comment saying the first must run before the second. Despite its getter-style name, getSupport returns nothing. It splits mItem.getSupport() and mItem.getNotsupport() through ActionUtils.split, resets mSupport and the related fields, and fills them in. A bad number or a one-element array is logged, and the later fields stay reset. A name starting with "get" suggests a pure accessor, so someone could drop or reorder the call and break setSupport's rendering. Renaming it to parseSupport states what it does and matches the ordering comment.

The method is private, so only call sites in this class need updating. The binding call and its comment are the ones I know of, but I'll still search the class for any others. I'm keeping it void and mutating rather than returning a parsed value, because that would be a larger refactor than this naming fix calls for. Nothing changes at runtime, so existing tests of the rendered counts should pass as they are.